Several click listener classes have numbered, generic names like ActionClickListener4, so a reader of VideoUploadViewHolder cannot tell what tapping the positive button does. These listeners should get names that say what action they trigger, so the click wiring is readable at a glance.

The VideoUploadViewHolder constructor wires the positive button to a listener called ActionClickListener4 and the negative button to SecondaryActionClickListener. The class's own comment says any click requests a video upload, but the name hides that. The same numbered-name pattern shows up in other adapters and in the chat fragment: ActionClickListener, ActionClickListener2 and ActionClickListener3, PositionClickListener2, ToggleClickListener2, and ConferenceStateObserver2. So the rename is part of a wider sweep rather than a one-off.

I am renaming the class and its constructor to VideoUploadClickListener, keeping it final and keeping it holding the VideoUploadListener field, and then updating this call site. The other option would be an inline lambda in the constructor. A named class keeps the existing structure and keeps the diff to a rename. Behaviour stays the same, so no new test is needed beyond compiling. I still need to search for any other references to the old name, including any other construction sites, so nothing breaks.